The app component still carries leftovers that no longer match the app. It has an `inject` entry for the Ralmefen ID login fragment that does nothing. Its builder has a deprecated setter for a backend module whose instance the component never uses. The setters that hand the HC wizard controller to `MainActivity` and `SettingsDialog` carry a generic "wizard service" name, which is easy to confuse with the separate setup wizard service. The component should expose only what it actually wires. Names should say which wizard is meant. The Ralmefen ID module's bindings should be suppliable for injection.

`DaggerAppComponent` still imports `BackendModule` and `RalmefenIdLoginFragment` only to support two dead members. The first is `inject(RalmefenIdLoginFragment)`, whose body is empty. The second is `AppComponentBuilder.setBackendModule`, which null-checks its argument and returns the builder without storing anything, and its own deprecation note says the instance is not used.

`injectMainActivity` and `injectSettingsDialog` both pass `wizardControllerProvider.get()` through a setter called `setWizardService`. `injectMainActivity` also calls `setSetupWizardService` with `servicesProvider.get()`, so "wizard service" alone is ambiguous. `HcWizardService` is already imported, so naming the setter `setHcWizardService` makes the target explicit.

I could keep the empty inject method and the deprecated setter for compatibility, but that only preserves misleading surface. I would rather drop both and remove their imports. The cost is that any caller of `setBackendModule` or `inject(RalmefenIdLoginFragment)` stops compiling. I still need to check the `AppComponent` interface, since it probably declares the fragment inject and must lose that declaration too. I also need to search for builder call sites that pass a `BackendModule`.

The setter rename is not local to this file. `ActivityFieldSetter` and `SettingsDialogInjector` must expose `setHcWizardService` in place of `setWizardService`, and any other caller of the old names needs updating. The `appModule` setter keeps its `Preconditions.checkNotNull` behaviour, and the rest of the builder stays as it is. Alongside this, the Ralmefen ID module gets factories that call its provide methods on each `get()`, with the non-null check. The `AccountService` and `HcAccountService` factories chain from the communication, connection, storage, preferences and client providers.

A test should pin down that a built component injects `MainActivity` and `SettingsDialog` with the HC wizard controller, the Ralmefen ID client and, for the activity, the setup wizard service. For the dialog it should also check the fingerprint helper. It should also check that building the component works without a backend module and that each Ralmefen ID factory rejects a null from its module.